The playlist page listener still requires an ItemListAdapter. The surrounding paging code, including the PagedVideoListHelper it extends, now works with BaseListAdapter. Callers holding the common adapter type should be able to build a playlist page listener too, so the playlist screen stays consistent with the other paged lists.

PlaylistPageListener extends PagedVideoListHelper, and its constructor still declares its adapter parameter as ItemListAdapter, imported from the core adapter package. PagedVideoListHelper's constructor now takes a BaseListAdapter. So do the other paging controllers, such as the results and outline controllers. The playlist listener is the odd one out: it forces callers to supply the older type, which probably either fails to compile or needs a cast now that adapters are built on BaseListAdapter.

The smallest fix is to change the parameter type and the import to BaseListAdapter and leave the rest of the constructor and its arguments alone. I won't keep ItemListAdapter and adapt it at the call site, because that would preserve a type the rest of the paging code no longer uses. I still need to check PlaylistActivity, where the listener is created, and make sure the adapter it passes is a BaseListAdapter. A test should confirm that a playlist page loads into a BaseListAdapter and that each page still reports its video count.